Several things in the in-app web view screen misbehave. Confirming "退出登录" closes the screen but leaves the user signed in. Any page loaded in the web view can trigger the download scheme, when only the app's own pages should. After a failed load, the progress indicator stays visible on top of the fail view. Closing the screen reloads the page it is tearing down instead of releasing it. All four should behave as a user would expect.

Today the logout confirm's `canShow` callback only calls `finish()`, so the account session survives. I need `account.logout()` to run before finishing. The `privetix-vw://download/` branch decodes the JSON payload and starts a download no matter which page issued it. I will read the host of the web view's current URL and continue only when it is the app's own domain or one of its subdomains. `getUrl()` can be null, so I wrap it in `String.valueOf` and treat a null host as a rejection. The subdomain check needs a leading dot, so a host that merely ends in the same letters does not pass. Checking the current page's host, not the scheme URL itself, matters because the scheme URL carries no origin.

In the page-finished path, both branches currently call `setProgressVisible(true)`. The fail-view branch is plainly meant to hide the progress, so it gets `false`. In teardown, the code detaches the WebView and then calls `webView.reload()` right before dropping the reference, which does pointless work. It should call `destroy()` on the underlying WebView instead. The destroy has to come after `removeView`, which the existing order already gives.

A test should pin down three things. A download URL issued from a foreign page is ignored. Confirming logout clears the account. The progress is hidden when the fail view is showing. I also still need to check whether anything relies on the web view still being alive after destroy.